The base dialog fragment sizes its window using a bare -2 for the height. Readers have to know that -2 means "wrap content" to follow the code. The magic number should be replaced with a self-describing value. The comment should also explain the sizing without the raw number. Runtime behavior must stay the same.

In BaseDialogFragment, the code reads the display metrics from the resources. It computes the width as widthPixels minus 80, caps that at heightPixels, and then calls window.setLayout with that width and a literal -2. The nearby comment explains "-2 is WRAP_CONTENT", which shows the literal is unclear on its own. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, the framework constant whose value is -2, and to import android.view.ViewGroup. The comment should just say the height wraps the content. I am not using WindowManager.LayoutParams here; the ViewGroup constant is the usual choice for Window.setLayout, and both carry the same value.

Nothing changes at runtime. The null checks on resources, displayMetrics, dialog and window stay as they are, and the width math and its examples still hold. No other files are changing, though other files may have similar literals worth a look. A test could check that the dialog window's height param equals WRAP_CONTENT and that its width is min(widthPixels − 80, heightPixels).